The KnoxKeyguardBridgeActivityViewModel imports its dependency-injection helpers (parametersOf, named, KoinComponent, get, inject) from packages that do not match the Koin library. These imports probably fail to resolve, so the view model cannot compile or take part in dependency injection. It should build and resolve its dependencies through Koin like the rest of the code.

The view model extends ViewModel and is a KoinComponent. It needs parametersOf, named, get and inject. Right now it pulls them from collections.iter, app.analytics and xi. Those package names are unclear and do not match where Koin publishes these symbols. So the class probably fails to compile, or at best binds to the wrong types. The fix is to point each import at its real Koin package: org.koin.core.parameter.parametersOf, org.koin.core.qualifier.named, and org.koin.core.component for KoinComponent, get and inject.

I prefer correcting the imports over adding aliases or wrapper shims in those odd packages. Shims would only keep the bad paths alive. The class body should not need to change, because the call sites use the same simple names. Other files probably carry the same broken imports, so I still need to look through them. A test should pin down that this class compiles and that its injected helpers resolve from a Koin module.